The item slot panel is hard to read and maintain because almost every field access is wrapped in a cast of `this` to `Widget` or `MenuWindow`, and the player's equipment and skin id are read through a cast to `Unit`. None of these casts seem to do anything: the panel extends `MenuWindow`, and the fields come from its own hierarchy. I want the panel's code to read and access these fields plainly, with no change in behaviour. Layout, drawing, slot navigation, tooltips and touch handling should all work exactly as they do now.

The panel builds its layout in the constructor, paints itself in `paint`, and handles keys and touch in `handleInput` and the pointer code below it. All of this works on inherited state: `rightCommand`, `leftCommand`, `left`, `top`, `width`, `height`, `panelWidth` and `selectedSlot`. Almost every one of these reads and writes is written as `((Widget) this).x` or `((MenuWindow) this).x`, and the two casts are mixed for the same field. `left` and `top`, for example, go through `MenuWindow` when they are assigned in the constructor but through `Widget` when they are read in `paint`. On the player side, `equipment` and `skinId` are read through `((Unit) this.player)`, even though the constructor already reads `player.equipment` without any cast.

The casts are noise, and the noise makes the slot arithmetic hard to follow. The comments explain the 13-pixel left column, the 108-pixel offset to the right column and the 33-pixel pull for slots 8 and 9, but the expressions they describe are buried under casts. I want to drop every one of them and write `this.field` and `this.player.field` directly.

There is one real risk, and the check has to happen before any edit. In Java a cast on a field access is not cosmetic: it chooses the field declared in the cast type. If `MenuWindow` declares its own `left`, `top`, `width` or `height` that hides one in `Widget`, then `((Widget) this).left` and `((MenuWindow) this).left` are different variables. In that case, removing the casts would quietly point the painting code at different storage. So I need to confirm three things in the hierarchy. First, `ItemSlotPanel` declares none of these names. Second, `MenuWindow` does not redeclare anything `Widget` already has. Third, the player's declared class does not hide `equipment` or `skinId` from `Unit`. If all three hold, each plain access resolves to the same single field the casts reached, and the change is purely textual. If any of them fails, that field keeps an explicit, deliberate cast, and I want a comment saying why.

I am leaving `super.slotSize` as it is. It reads clearly, and it is the one access that already says where the field lives. I am also not touching the layout formulas, the key mapping, or the logic that merges slots 8 and 9. Rewriting those at the same time would make it harder to see that behaviour is unchanged. No other file should need to change for this.

Some cases deserve a close read afterwards, because they are where a slip in the edit would show up. The increment and decrement of `selectedSlot` in the arrow-key branches must still act on the field. So must the compound assignments `-= 2` and `+= 2`, and the `height += 10` and `height += extraWidth - 15` adjustments. The assignment `panelWidth = width` must still copy the width that was just set to 160. The tooltip lookups must still index `equipment` by `"" + selectedSlot`.

For tests, compiling is the first check, since a missed accessibility issue would fail there. Beyond that, I would pin the constructor's results for a known player. `slotPositions` for the left and right columns and for slots 8 and 9 should follow the commented arithmetic. The window height should be 140 plus the excess `extraWidth` above 15, plus 10 outside touch mode. Another test would drive `handleInput` through the arrow keys and check several things. The first press from -1 selects 0 and then moves. Up and down stop at the edge rows. Stepping onto an empty slot 8 or 9 jumps to its partner, or undoes the move if both slots are empty. Moving out of range clears the selection to -1. Those expectations should hold both before and after the edit.